Completing pictures is supposed to send a milestone analytics event at five, ten and fifty finished pictures. The share-screen tests check when the rate dialog appears as pictures are finished, but nothing checks these milestone events. A regression such as a milestone firing twice, at the wrong count, or not at all would go unnoticed, and that would skew the retention numbers we rely on. I want the existing picture-counting test to also confirm that finishing the first six pictures produces exactly the five-picture milestone and no other milestone.

The existing test in ShareActivityTest sets the remote config value serial_number_of_pic_for_review to 2. It finishes six pictures from several categories one after another and asserts the rate-dialog prompt pattern false, true, false, false, false, true. The same finishing path is probably where the completed-picture count feeds the analytics Tracker, so this is the natural place to observe milestones. Right now the Tracker the test uses records nothing, so no assertion about events is possible.

I'll swap in a recording Tracker through Koin rather than pull in a mocking library. I'll call loadKoinModules with an overriding module that binds Tracker to a small object. Its trackEvent appends to a list, and setUserProperty, onPause and onResume do nothing. This has to happen at the start of the test, before any activity is built, so that injection resolves to the fake. The test is probably fine because the existing setup restarts Koin around each test. That still needs a look, so the override doesn't leak into other tests. Since I'm widening what the test covers, I'll rename it to mention the milestone at five pictures alongside the rate-dialog behaviour.

The flow likely tracks other events as well, such as shares and screen views. So I won't compare the whole event list. I'll filter it down to FIVE_PICTURES, TEN_PICTURES and FIFTY_PICTURES, then assert the result equals a single FIVE_PICTURES. That pins two things: the five-picture milestone fires exactly once across the six finishes, and the higher milestones stay silent at this count. I'll make the check right after the six finishes and before the reopened-picture and stopped (-1) cases. That keeps it from depending on how those later steps touch the counter. I'm not planning any production change. If the assertion fails, the milestone logic itself needs fixing.